TopicOrSelectTopicListFragment gets its list filter only through a constructor argument. When the system recreates the fragment, for example after process death or a configuration change, the filter is lost and the wrong list is requested. The fragment should keep its filter across recreation.

Right now the only constructor takes the status string and stores it in a field that defaults to "0". A framework-recreated instance goes through a no-argument path that does not exist, or it comes back with the default "0". Either way, a fragment created with "2" would then send "0" with delete mark "0" instead of status "-1" with delete mark "1". The sibling list fragments have the same flaw, so I'm applying one pattern to all of them.

I'll keep the existing constructor so callers don't change. It will also put the status into an arguments Bundle. I'll add a public empty constructor for the framework and read status back from the arguments in onCreate. A static factory would be cleaner, but it would touch every call site. The onCreate read assumes arguments are always set, and an instance built with the empty constructor by hand would fail there. A test should recreate the fragment and check that status "2" still produces the "-1"/"1" request.